On some screens the back arrow in the title bar does nothing when tapped. This happens wherever a screen never wired up its own handler for it, as appears to be the case with the blacklist and menu-selection screens. Users are left stuck unless they use the system back button. Every screen built on the common base activity should close when its title-bar back arrow is tapped, unless that screen deliberately handles the arrow itself.

Right now MyBaseActivity's onCreate sets the layout that getLayout() names, binds ButterKnife and sets up the loading dialog. It does nothing with the title bar. The back arrow with id iv_back only works if each subclass attaches a click handler, and screens that forget leave a dead arrow. I'll handle it once in the base instead of patching each screen. After setContentView, I look up R.id.iv_back. If it exists, I attach a listener that calls ActivityUtil.FinishAct(mActivity), which is probably the project's usual way of closing a screen. Layouts without that view are skipped by the null check.

Ordering is the subtle part. I set the default listener before ButterKnife.bind. That way a subclass that binds iv_back with its own @OnClick replaces it, and a listener set later in initView() overrides it too. Screens that use other ids, such as iv_back3, are untouched. I'll also update the class comment. The screen test should list BlackNameAc and SelectMenuAc with iv_back and check that tapping the arrow finishes each activity.